The scanner activity implements a callback interface whose methods carry single-letter names: a(), b(), c(), d(), e(), f() and a(String). Anyone reading the scanner code or the class comment has to work out what each method means. We want these callbacks to have names that say what they do: crop readiness, crop origin and size, decode handling, and handler access. Behaviour must not change. The goal is to make the decode flow and the crop-region plumbing readable and safer to maintain.

QRScanActivity overrides several interface methods with single-letter names. a() returns cropReady. b(), c(), d() and e() return cropX, cropY, cropWidth and cropHeight. a(String) is the decode entry point: it calls inactivityTimer.a() and playBeepAndVibrate(), and then routes the text by URL type. f() returns captureHandler, which may be null. These names are overridden with @Override, so they come from an interface or superclass. The class comment also refers to the decode entry as a(String), which says nothing to a reader.

I plan to rename each method by its role: isCropReady, getCropX, getCropY, getCropWidth, getCropHeight, handleDecode and getHandler. I will also update the class comment so it points at handleDecode. I am choosing a real rename over leaving the short names and adding javadoc, because every caller would still read a(), b() and so on. Because these are overrides, the interface they implement has to be renamed in the same step, probably somewhere under the com.zbar.lib packages. So do the decode or camera classes that call these methods, for example whatever reads the crop rectangle and whatever posts the decoded result. If I rename only one side, @Override will fail to compile, which helps here because it flags any missing site. The overloaded a()/a(String) pair becomes two distinct names, and no caller should pick the wrong one.

The method bodies stay the same, including getHandler possibly returning null. A test should check two things: that a decode still reaches the routing logic through handleDecode, and that the crop getters return the values computed during layout.